The JSON helpers in SUtils store results in local variables that exist only to be returned, and they wrap a return value in redundant parentheses. This clutters simple code. The helpers should read cleanly while producing exactly the same JSON output as before.

Right now both convertToJsonString and convertToJsonStringWithOut build a Gson with serializeNulls, put the toJson result into a local jsonString, and then return it. The map branch also returns convertToJsonStringWithOut(mapJsonObject) inside needless parentheses. None of this changes behaviour; it only adds noise. The same kind of tidy-up is going through other classes at the same time, such as GameActivity's callback strings, TrackingDataRequest's request builder and SFileHelper's readers, so this file should match that style.

I'll return gson.toJson(jsonObject) directly and drop the extra parentheses. I won't touch the map branch that inserts game_channel_id and channel_id, and I'll keep serializeNulls so null fields are still written as explicit JSON nulls. I'm not going to share a single Gson instance or restructure anything, because that goes beyond a no-op cleanup. A test should check that a map input still gains the two channel fields and that a null field still serializes as null.